The view binding classes for our screens, news among them, put an explicit cast on every lookup through ViewBindings.findChildViewById, such as (FrameLayout) or (RecyclerView). The lookup already returns the type of the variable it is assigned to, so each cast is redundant. It clutters the code and triggers redundant-cast lint warnings. The binding code should read cleanly, with no change in behaviour.

In the bind method of ActivityNewsBinding, each child view is found with ViewBindings.findChildViewById(rootView, id). The result is cast to the declared type (FrameLayout, RecyclerView, ProgressBar, TextView) and null-checked, and a null breaks out of the missingId block. The cast adds nothing. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the compiler already supplies the type. Dropping the cast leaves the inferred type, the null checks and the missingId flow exactly as they are. I am removing only the redundant casts. I am not switching to plain findViewById or adding helper wrappers, because that would change the pattern these classes share.

The same pattern appears in the articles, my clubs, notifications, promotions and book-it bindings, and probably in others, so I am applying the same edit everywhere to keep the classes consistent. Casts on rootView itself, such as (LinearLayout) rootView, are a different case. rootView is a View, so those casts are still needed and stay. The include bindings that go through BannerAlertNetworkOfflineBinding.bind are also left as they are. Because behaviour does not change, the test to pin down is that the project still compiles and that each screen inflates and binds its views, with a missing id still being reported as it was before.